The Hilt-style injection methods carry opaque, numbered names such as injectFragment2, inject6 and injectFragment. From those names alone you cannot tell which fragment each one injects. Each injection method should be named after the fragment it serves, so the wiring is readable and easier to maintain.

In HiltFragmentBase, both injection paths set injected to true, cast generatedComponent() to EmployeeListEntryPoint, and cast this to EmployeeListFragment. They then call injectFragment2(). That name says nothing about its target. The method is declared on EmployeeListEntryPoint, and FragmentCImpl implements it alongside inject6, inject7, inject12, inject16 and injectFragment, which have the same problem. The behaviour is fine. The fix is a pure rename of every method to its fragment: EmployeeListFragment, LoginFragment, AuthFragment, NumbersFragment, ConsultationRequestFragment, ReferredListFragment.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. The interface, FragmentCImpl's overrides and both call sites here must change together, or compilation breaks. Other entry points and base classes probably declare the other renamed methods and need the same edits, which I still have to check. Behaviour does not change, so a successful compile plus a test that the employee list fragment still gets injected covers it.